The test generators that build class axioms, individuals and property ranges with anonymous class descriptions clutter every call with explicit casts to OntClass. Enumerated classes, the various restrictions, and intersection, union and complement classes are already OntClass subtypes in Jena, so the casts are plain upcasts that do nothing. They make readers think a narrowing conversion is happening and hide the real argument order of calls like createLinearCombination. I want these calls to pass the descriptions directly, with the surrounding comments brought into line, and the generated test output should stay the same.

Right now each method in TestDescriptionSubjectOfAxiom builds a description through factory.getBasicDescription(). That can be an EnumeratedClass, an AllValuesFromRestriction, SomeValuesFromRestriction, HasValueRestriction, CardinalityRestriction, MinCardinalityRestriction, MaxCardinalityRestriction, IntersectionClass, UnionClass or ComplementClass. The method then passes it to createLinearCombination as (OntClass)description, with the named class01 as the object and testFactory.finalizeTest() as the last step. The same pattern shows up in TestDescriptionObjectOfAxiom, where the description is the third argument. It also shows up in TestIndividual with createIndividual and in TestObjectPropertyRange with createObjectPropertySingleRange.

None of these casts are needed. All of these Jena types extend OntClass, and a comment in TestDescriptionObjectOfAxiom already says so, calling the cast an upcast. Java applies the widening reference conversion on its own when the method takes an OntClass. So the cast compiles to nothing and cannot fail at run time. Its only effect is misleading. A reader sees a cast and wonders whether some description might not really be an OntClass, and the noise hides the property, subject, object order that these tests exist to exercise.

The fix is simply to drop every cast and pass the typed variable directly. I could also declare the local variables as OntClass, which would remove the cast too. But that throws away the specific type, which documents what each test builds, and the variable names and declarations already line up with those types. Adding overloads to the factory methods for each description type would be pointless, because the OntClass parameter already accepts them all. Keeping the specific local types and relying on implicit widening is the smallest change, and the clearest one.

The comments have to follow. In this file, the comment on the enumeration test says the enumerated class "is cast to OntClass" so it can be the axiom subject. I'll reword it to say it is an OntClass, keeping the notes about argument order and rootProperty. In TestDescriptionObjectOfAxiom the upcast comment becomes a plain statement that these types extend OntClass and can be passed where an OntClass is taken. TestObjectPropertyRange's comment about the cast needs the same kind of edit. After the edits, the OntClass import may be needed only for the namedClass1/class01 declarations. In this file those declarations still use OntClass, so the import stays. In the range and individual test files I should check whether OntClass is still referenced anywhere, so I don't leave an unused import behind.

One edge case is overload resolution. If any of these factory methods had an overload taking a narrower type or Resource, removing the cast could pick a different method. That seems unlikely, since the methods appear to take OntClass, but I should check createLinearCombination, createIndividual and createObjectPropertySingleRange before relying on it. A null argument would raise the same worry, but none is passed here. The null in Enumerated is an argument to Enumerated, not to these methods. Some other files in the same directory probably use the same cast pattern, so I should search for "(OntClass)" across the test generators and handle them in the same way.

For verification, the point is that behaviour does not change. The suite should compile cleanly, and every generator method should produce exactly the same ontology files as before. A useful check is to run the generators before and after and compare the outputs byte for byte, or at least as graphs. Any difference there would mean a different overload was picked somewhere.